The async request helpers import kotlinx's CancellationException under several aliases, including CancelException, CancelledException and RequestCancelledException. A reader can't tell these are one type. Each helper should name it as CancellationException so the cancellation handling reads the same everywhere.

In ServerBadgeRequestContinuation, kotlinx.coroutines.CancellationException is imported as CancelException and caught under that alias before the Throwable clause, which makes the function return FunctionResult.Cancel. The sibling helpers use other aliases for the same type, for example RequestCancelledException in TopDorraTorShopRequest and BelriVioRequest, and CancelledException in RequestServerSwitchDisplayCoroutine. Nothing breaks because of this. The trouble is that each alias reads like its own custom exception, and the comment warning that this clause must come before Throwable is harder to trust when the type's real name is hidden.

I am dropping the alias and importing the type under its real name. The catch clauses keep their order, so behaviour does not change. The fix goes across every helper, not just this file. That includes the BelriVioRequest KDoc that names the alias, plus any other files that use an alias, which I still need to check. The compiler catches a catch clause left naming a removed alias, but not a KDoc that names it. The existing tests that expect Cancel on cancellation and Error or Clear on other throwables should keep passing unchanged.